UserManager can crash with a NullPointerException in two places. It crashes when a cached user with properties has a null email during the cache comparison. It also crashes when a user fetch completes and the caller passed no callback. Both paths should tolerate these nulls instead of crashing.

In the cache-refresh path, when cachedUser is non-null and has properties, the code compares emails by calling cachedUser.getEmail().equals(user.getEmail()). If the cached email is null, that call throws. The updated-timestamp check beside it already uses java.util.Objects.equals, so I'll compare the emails the same way. That handles null on either side and keeps the meaning otherwise. The if-block is empty and clearProperties() runs either way. So this fix only stops the crash. It probably needs a later look at what that branch was meant to do.

In the fetch reply handler, both the ret == 0 branch and the else branch call callback unconditionally. A caller that passes null and only wants the side effects would then crash inside the reply. I'll guard each onSuccess call with a null check, folding the else into an else-if. Tests should cover a cached user with a null email, and a fetch with a null callback for both success and non-zero ret.